The completed-task dispatcher still looks up a task's extras through the old static-style call `TaskExtras.extras(task)`. That lookup is now a companion extension function, so this file no longer compiles. It should use the same receiver-style call as the adapters. Which completions get suppressed must not change.

In TaskCompletedDispatcher, two branches decide whether to return early. The first returns early on a retry code, or when the task's extras effect has flag 8. The `else if` returns early when the effect has flag 4096 and the result is ScriptResult.TaskIsFinal. Both read the effect through `TaskExtras.extras(task)`. `extras` is moving to an extension declared on TaskExtras's companion, so I import `TaskExtras.Companion.extras` and write `task.extras()`. I'm also switching `containsFlag` from infix form to an ordinary call. I'm keeping that helper rather than masking bits inline, so the flag test still goes through one shared utility.

The flag values, the retry check and the TaskIsFinal condition all stay exactly as they are, so behaviour should be identical. The task-list and task-record adapters move to the same call style. Other callers of the old static form probably need the same update. A test should pin down that flag 8 suppresses dispatch in the first branch, and that flag 4096 suppresses it only for TaskIsFinal.